The controller binds screen misses conflicts when two bindings use the same buttons pressed in a different order. Binding an action to Y+LB is not flagged even though the default shoulder-swap binding is LB+Y. Both fire on the same buttons, so the screen should mark them as conflicting regardless of the order the buttons were captured in.

Right now `refreshConflicts` counts rows by the raw string from `BindingStore.buttonsFor`. Two rows only conflict when those strings are exactly equal, so "Y+LB" and "LB+Y" are counted separately even though they are the same chord. The fix is to compare chords in a canonical order: parse each chord with `ButtonDef.parseChord` and print it back with `chordToString`. If a chord does not parse, I keep the stored text so it can still match an identical string.

I only normalise the key used for comparison, not the stored binding. The saved config keeps "key.attack:Y+LB:hold" exactly as it was captured, and the test still asserts that. Unbound rows must stay out of the counts, so I need to check how `parseChord` handles a null chord.

The test should pin down that capturing LB then Y renders as the conflicting form "[ Y + LB / △ + L1 ]". After Reset All, key.drop's X probably now shares its button with another default binding (TACZ reload), so its expected text becomes "[ X / □ ]".